When one player sends a gift to another seat at the table, the gift animates across but does not stay visible at the recipient's seat once it lands. The received gift should remain shown on that seat, so everyone can see who got what.

A TableGift message from the game server names the sender, the recipient, a seat number and a gift id; the gift id matches an icon from the lobby's Gifts list. Today the flight animation probably plays and then nothing is left on the target seat's image, or the seat image is never set. I want the seat image returned by GameActivity.getSeatImage for the recipient to become visible and show the gift's drawable once the flight finishes, rather than only during it. Setting it at the end of the animation keeps the flight readable, instead of making the icon appear at the destination before it arrives.

I still need to check how the seat argument in the message maps to the seat image key. In the test, seat 2 in the message lands on seat image "4" from the local player's view, so that mapping has to be respected. The test should load the gift catalogue, open the table and deliver the gift. It should then idle the main looper past the flight and assert that seat "4" is VISIBLE and drawn from gift_icon_drinks_beer.